Resetting the initial-sync flag (articlesLoading in ArticlesAndFaqsCache) when a simulated app process starts is the wrong place. The reset should happen in ReportsJobsTest's cleanup after each test, so tests that sync after login leave no flag behind. Otherwise the next start's conversations sync is skipped and its list stays empty.

Right now SignedInApp, which sets up a fresh simulated process, nulls ArticlesAndFaqsCache.instance next to resetting PexConnectionManager and the portal integrations. Its comment says the articlesLoading flag is flipped by each post-login sync and, if left true, keeps MainViewModel.syncConversations and StatusSyncCallable from running. I want that state cleared in ReportsJobsTest's teardown instead. After app.close() that teardown already nulls SalesIQCache's configurations, which is the process-wide state this test itself dirties. The flag is the same kind of per-test leftover. Keeping it next to the configurations reset makes it clear which test's teardown owns it.

The cost is that any other test class that relied on SignedInApp clearing the flag now has to clear it itself. I still need to check which suites run a post-login sync and then start another app. The check is that a later test in ReportsJobsTest still sees its conversations list filled after an earlier test has synced.